When a target navigation screen swaps in new content with replace=true, the first pushed screen (the one named "root") stays on the child back stack underneath the new content. Pressing back after a replace can therefore return the user to stale content that was meant to be discarded. A replace should clear the whole pushed history, including that first entry, so the swapped-in content stands alone with nothing left beneath it.

In showFragment, the replace branch calls childFragmentManager.popBackStack("root", 0). With flags 0 the fragment manager pops only the entries above the named one and keeps "root" itself. The non-replace branch names only the first entry "root", because addToBackStack gets "root" when backStackEntryCount is 0 and null otherwise. So after a replace the first pushed transaction is still on the stack, and back leads to it, which is the bug. Passing FragmentManager.POP_BACK_STACK_INCLUSIVE removes the named entry along with everything above it. That needs a new import. I keep the naming scheme as it is. Only the first entry is named, so popping inclusively to that name is exactly "pop everything that was pushed".

Edge cases: if no entry is named "root", nothing is popped. That covers an empty stack, where a replace simply swaps the content. The pop is queued asynchronously, but it is enqueued before the replace transaction, so it runs first. The KDoc and the inline comment next to addToBackStack both describe the old behavior of keeping "root", so both need rewording to match. A test should push two fragments, call showFragment with replace=true, and then check that backStackEntryCount is 0 and that the new fragment is primary in the frame.